Cloutium bulbs get their "was this bulb already powered" memory wrong. That memory is shared by every bulb in the world and is not saved. So once one bulb is held powered, powering a second bulb does not toggle it. The memory can also be out of step after a reload.

Each bulb should track its own power history and keep it across saves. Powering any bulb should toggle it exactly once, however many other bulbs are currently powered. Its on/off look, light level and comparator output should stay as they are now.

Today the block keeps a single `wasPowered` field on the block object, and the field comment already admits this. In `func_149695_a` I compare that field with `world.func_72864_z` to detect a rising edge, and then call `changeState`. Minecraft has one block instance for all placed bulbs, so the first bulb that gets powered sets the field to true. Any other bulb that is powered while the first stays powered sees `wasPowered` as already true and never toggles. Nothing in the field is written to the world either, so after a reload it holds whatever the JVM started with.

The state has to live per position, and the only per-position storage this block uses is its metadata. ON and OFF use the low values, so I will use bit 8 as the "powered at the last change" flag and mask everything else with `& 7`. A tile entity would also work. It is heavier than one spare bit, and the existing code already reads everything from metadata.

The masking has to reach every reader. `changeState` must compare `meta & 7` against OFF/ON, so a powered bulb does not look like an unknown value that is left unchanged. `func_149691_a`, `getLightValue` and `func_149736_g` must mask as well, or a powered ON bulb would show the off icon, give no light and report 0 to comparators.

In the neighbour handler I read the bit from metadata instead of the field. On a rising edge I toggle first and then OR in 8. The order matters because `changeState` writes plain ON or OFF and would clear the bit. When power is gone I clear the bit and keep the low state. Both of these writes use flag 4, not the 3 that `changeState` uses. Flag 4 does not carry the neighbour-notify bit that 3 has, so probably it avoids setting off more neighbour updates while I am only recording the power history. I still want to check that clients render correctly when only bit 8 changes.

One edge case remains. Values other than 0 and 1 in the low bits still do not toggle, but they now pick up or lose bit 8 like any other bulb. Anything else that reads this block's metadata directly, such as drops or placement, probably needs a look for the same masking.

For the test, I place two OFF bulbs, then a redstone block beside each one, the first staying in place. Both bulbs should then report light 15. With the shared field the second bulb stays at 0, so this test pins the per-bulb behaviour.